Call sites across the app still cast the results of BbmApplication.getAdsModel(), its query methods, and group item lookups to types they already have. The casts are noise, hide real type information, and trigger unchecked-cast warnings. Remove the redundant casts in the contacts fragment and elsewhere, with no change in behaviour.

In ContactsFragment, the move-contacts path casts the result of getAdsModel().queryCategoryContents(...).get() to List<CategoryEntry>. The empty-check loop casts group.items.get(size - 1) to ContactEntry before reading user.uri. Both casts are probably leftovers from before getAdsModel() and the group item collections carried precise generic types. Across the other files, getAdsModel() is likewise cast to BbmdsModel and getPostStates to ConversationList<PostState>. If the static types already match, a cast adds nothing and can only hide a future type change.

I am dropping the casts rather than adding @SuppressWarnings, so the compiler checks these types again. The risk is that a declared type is wider than I assume, and then the build fails. That failure is the useful signal. I still need to check what group.items is declared as before dropping its cast. Behaviour is unchanged, so the check is that the code compiles with no new unchecked warnings, and that the existing contacts tests still pass, including the special-URI trailing entry being excluded from the count.